Several shared APIs this browser dialog depends on have been renamed: the input and keyboard helpers, the settings editor field, the browser client singleton, the URL-cleaning method on the tab manager, the runnable that recomputes toolbar padding, and the tab-related event types. The dialog still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. The keyboard shortcut, the ad and popup toggles, reconnect, URL loading and the toolbar refresh on tab events must all keep working.

Right now the dialog handles a first key-down by passing the event to a helper and checking the returned code. On `case 8` it focuses `urlBar`. When a touch ends outside the URL bar it moves focus to `R.id.root` and hides the soft keyboard. The block-ads and block-popups buttons flip a boolean, write it through the settings editor under "enable_ad_blocker" or "block_popup_windows", apply it, and show a toast for 1500 ms. Reconnect flushes cookies on the client singleton. Submitting a URL loads it into the active tab after the tab manager cleans it up. Three `@Subscribe` handlers refresh the toolbar or the tab list when tab events arrive.

The problem is that every one of those collaborators was renamed elsewhere, and this file still refers to the old symbols. The key and keyboard helpers are now reached through `IconFont`, as `onKeyEvent` and `hideKeyboard`. It is unclear why helpers with those jobs sit on a class with that name, but that is where callers reach them now. The settings editor is `prefsEditor` and the client singleton is `BrowserClient.sInstance`. URL cleanup is `normalizeUrl(url, true)`, and the padding runnable is `HostRefreshRunnable`. The events are `TabStateChangedEvent`, `NavigationUpdate` and `TabReference`. Related callers, such as the cache-clearing listener and the tab gallery adapter, are moving to the new tab manager names in the same sweep. So this is a matter of catching up, not of changing behaviour.

I want a plain rename at each call site. I could add old-name aliases or thin wrappers in the renamed classes to keep this file untouched. That would leave two names for each concept and invite drift, and the other callers are already being moved. The arguments stay as they are: the `true` flag to the URL method, `getContext()` and `urlBar` to the keyboard helper, and `this` to the runnable. That keeps the semantics the same.

The event handlers need the most care. Subscription is keyed on the parameter type. If a handler names a type that is never posted, nothing fails at compile time and the refresh silently stops. So I will check that `NavigationUpdate` still carries a `tab` field for `indexOfTab`, and that `TabReference` still has a `tabRef` whose `get()` is compared against `getActiveTab()`. I also need to confirm that these types are the ones actually posted for tab updates and active-tab changes. The single-argument `onEvent` overloads stay distinct because their parameter types differ. I also need to check that `IconFont.onKeyEvent` still returns the same code meaning "focus the URL bar", so that `case 8` keeps its meaning. The guard on `ACTION_DOWN` with repeat count 0 stays, so a held key still refocuses only once.

Anything else in the project that still uses the old names needs the same update. That includes the static accessor other classes use to get this dialog's tab manager, which the cache listener now calls as `getTabManager`. A project-wide search for each old identifier should turn up the rest.

Beyond a clean build, tests should cover a few behaviours. A single key-down mapped to the shortcut code focuses the URL bar, and a repeat does not. Tapping outside the URL bar hides the keyboard. Each toggle persists its boolean under the same preference key and updates its checked state. Reconnect calls `flushCookies` on the singleton. Posting each of the three event types reaches its handler: the toolbar refreshes, a matching tab's row is notified, and an active-tab event for a non-active tab is ignored.